In the Robolectric app tests, a screen that finishes while the test is waiting for the next screen or a condition stays alive. A finished waiting page can then react to a later event and sign in again, so waits behave unlike a real device. Finished screens should be destroyed promptly, as Android does.

The test helpers keep a list of opened screens, `opened`, and there is already a `finished` helper that handles a screen whose activity has finished. Per the comment on the background-sending helper, finished screens are destroyed only when the app goes to the background. The two polling loops do not do this. One idles in 20 ms steps waiting for the next started activity. The other idles the main looper waiting for a value. While they run, a finished screen remains resumed in Robolectric. A waiting page that has already finished can still receive a later event, such as an auth change, and sign in a second time. On Android it would have been destroyed soon after finishing.

I'll add a small helper that runs `finished` on each opened screen. It iterates over a copy of `opened`, because `finished` probably removes entries. I'll call it after every idle step in both loops, so destruction tracks the looper the way a device would. A test should check that a finished waiting page does not sign in again on a later event.